In the register editor's setup code, the local variable that picks between the "DI" and "EI" interrupt label states is named as if it were a repeat position. That name is misleading to anyone reading the code. It should be renamed to say what it actually indexes, and behaviour should not change.

The constructor computes a 0 or 1 from regs.canUndo2(). It then uses that value to index interruptTexts, interruptForegrounds and interruptBackgrounds when building interruptLabel. The local holding the value is called repeatPosition, which suggests some repeat or loop offset and has nothing to do with the interrupt state. Readers have to trace its three uses to work out what it means. The name canUndo2 itself is unclear, but renaming that method would touch other code. The local is the cheap and contained fix, so I'm renaming only the local, to interruptIndex.

This is a pure rename inside one method. I keep the declaration among the other locals and change the assignment and all three index uses together, so nothing is left referring to the old name. The ternary and the arrays stay as they are, so the label text and colours come out exactly the same. I should still check whether repeatPosition is used for anything else further down the method; if it is, those uses need renaming as well. No new test is needed. Compiling and confirming that the label still shows the right text and colours for both states is enough.